In the plate-number entry screen, two local names say something other than what they hold, and anyone reading or changing this code gets misled. The boolean that blocks a second car-number lookup while one is still in flight is called as if it described a kind of navigation. The string used to choose the province prefix from the saved location is called a city name, but it is the full address, and the province lookup depends on that. Please rename both so they describe what they hold. Behaviour must stay exactly as it is.

The activity has a public field `goType`, which starts true. Its doc comment already says it guards against repeated requests: it is cleared when a request starts and set back to true when the reply comes. That matches the code. In the click handler for `R.id.tv_next`, the plate lookup runs only when `goType` is true. `requestCar_no()` sets it to false before building the car number from `tv_simplename` and `et_number`. `onAnalysis` hides the loading view and sets it back to true whatever `isSuccess` is. So the flag means "a request may be sent now", and `goType` says none of that.

In the location handling, a `LocationModel` is read and its `address` goes into a local called `cityName`, or null when the model is missing. It is then checked with `contains` against every province, municipality and region name, from 北京 through 台湾, to set the plate prefix. The matching only works because the value is a full address that includes the province. A real city name would often lack the province and miss most branches. The name `cityName` invites exactly that wrong reading, and it does not match the field it comes from.

I'll rename the flag to `canRequest`, which reads naturally in `if(canRequest)` and matches the doc comment. I'll rename the local to `address`, the name of the model field it holds. I considered inverting the flag into something like `isRequesting`. That would mean flipping every assignment and the check, which adds risk for no gain, so keeping the same polarity is better. I also considered pulling the long province chain into a table while I'm here. That is a behaviour-neutral change with a larger surface, so it belongs in its own change. This one stays a pure rename.

Because `goType` is public, other classes could in principle read or write it. Before renaming I need to search the project for references to `goType` on this activity and update any I find. Probably there are none, since the flag only makes sense inside this screen's request cycle. The local `address` is confined to its method. I'll check that no other variable or field named `address` is in scope there, so the new name shadows nothing, and keep the `locationModel!=null?locationModel.address:null` guard as it is. Inside the anonymous callback, `canRequest` is reached as a field of the outer activity, just as `goType` was. I'll make sure the callback class declares no field of that name that would hide it.

Edge cases stay as they are. A null model or null address still skips the whole chain, per the comment that both count as a failed location and only show a toast. An address that matches no region still leaves `tv_simplename` untouched. The order of the `else if` chain is unchanged. That matters when an address contains more than one region name, since no name in the chain contains another (江西 and 山西 only share 西), so the first branch that matches still wins as before.

A test should pin down that the next button starts only one lookup while a reply is pending, and that it works again after a reply, whether or not it succeeded. A second test should feed a few addresses, such as one containing 北京, one containing 广东 and one containing none of the region names, plus a null address. It should check the prefix is set to 京 for the first and 粤 for the second, and left untouched for the rest.